StartTest builds its own sync zip by hand to replace a shipped month row, repeating what SyncWorkerTest already does with its private helpers. I want both tests to share one way of building sync input, so the data.json shape is defined in a single place.

In SyncWorkerTest, zip(dataJson) writes a single data.json entry into a ZipOutputStream. rows(table, idAndData...) builds an "upd" object for one table, and each tuple it makes carries _id, _v 2 and the data string. StartTest builds the same structure itself with JSONObject and JSONArray for obj_store_month_ss, then zips it by hand. That second copy can drift from the format the sync code expects.

The smallest fix is to make zip and rows public static in SyncWorkerTest and call them from StartTest. I'd rather not move them into a new test utility class, since nothing else is known to need them. I'll add a doc comment on zip saying other tests use it too. One edge case: rows appends the data into the JSON string by concatenation, so unlike JSONObject.put it probably doesn't escape the quotes in record.toString(). I need to check whether rows escapes its data. If it doesn't, StartTest's assertion that syncZipData succeeds should catch it. StartTest then needs to import SyncWorkerTest and drop its zip and JSONArray imports.